Announcements in the inbox can carry a link that the inbox should open, but the announcement message the client parses only knows title, content and creation time. Any link the server sends under field 4 is not kept, so the inbox cannot open it. The client should read and keep that link alongside the other fields.

HistoryEntry is the protobuf message for one announcement. It reads field 1 as title, 2 as content and 3 as createdAt; any other field number falls to the default branch and goes back to the input through input.a(number, this). So when the server puts a link in field 4, it never reaches the entry. The fix is a fourth nullable String field, link. The merge reads it with input.k(), the same string read that title and content probably use, and a getter exposes it. The writer emits it as field 4 only when it is non-null, just as it does for createdAt.

An entry with no link must still parse, so link stays null and nothing is written for it. The announcement entity JackpotEntry needs a matching link property, and whichever decoder maps HistoryEntry into it has to copy the link across; that mapping still needs a look. A test should pin down that an announcement with field 4 set comes out with that link, and one without field 4 comes out with a null link.